Every paginated list screen, such as the free-coupon list, hard-codes a page size of 10 in its request. Changing how many records a page holds means hunting through many view models. We want one shared page size so all list screens stay consistent and can be tuned together.

Right now FreeCouponViewModel builds its coupon request map with pageNum, a literal pageSize of 10, the customerId and a fixed couponType of 1. The same literal 10 appears in the order, wallet, discount-coupon, Q&A, film-search, goods-list, goods-search and collection view models. Nothing ties these together, so one screen could drift from the rest without anyone noticing. I'll make each call read the page size from a single constant in the existing config Const class, referenced from the com.bellenor.wcf.utils.config package. That constant must exist there and should hold 10. I'm not moving the value into the repository or a base view model, because each screen builds its own parameter map and some extend ToolbarViewModel while others extend BaseFrontViewModel.

Keeping the value at 10 leaves request behaviour unchanged. It also keeps the comments that mention 10 records accurate, such as the FreeCouponViewModel note and the "page 3 covers items 21 to 30" note. Those comments become stale if the constant ever changes, so they are worth revisiting. Some call sites need care. QuestionsAnswersViewModel only ever asks for page 1. MineCollectionViewModel.getGoodsCollectList pages by a caller-supplied currentPage rather than pageNum, and it should still share the size. Screens that decide load-more from hasNextPage keep working either way. Other view models probably carry the same literal, and a project-wide search should find them. A test should confirm that the pageSize placed in each request map equals the shared constant and that it is still 10.